On the notifications screen, a pull-to-refresh never stops its spinner. The list reloads with fresh data, but the indicator keeps spinning after both success and failure. Each refresh also seems to leave more network machinery behind. The spinner should clear once the reload finishes, and pending work should be cleaned up when the screen goes away.

In NotificationFragment, the load method builds a StringRequest. Both the onResponse and onErrorResponse callbacks hide the loading dialog, but neither touches srl, so the SwipeRefreshLayout started by a swipe stays refreshing forever. The only place that clears it is onDestroy. The method also calls Volley.newRequestQueue(getContext()) every time it runs. That spins up a fresh queue with its own threads on each refresh, and none of them is ever stopped.

I'll call srl.setRefreshing(false) in both callbacks, right after M.hideLoadingDialog(), so success and error both end the spinner. I'll keep the queue in a field, create it lazily on first use, and stop it in onDestroy after the existing refresh check. A lazy null check fits better than building the queue in onCreate, because the load probably runs from more than one entry point. Creating it on first use covers all of them. The test should swipe, wait for the adapter to change, and then assert that srl is no longer refreshing.